The local variable names in the sync upload code of SyncManager are cryptic or misspelled. Examples are "jmlahDatySync" for the count of unsynced items, and "isiLy" and "isi" for the shared-preference store and the sync presenter. Anyone reading uploadToServer, pushTransaksiPenjualan or getTransaksiOnline has to work out what each one holds. Please give these locals clear, correctly spelled names that say what they are. This is a readability cleanup only. Upload, the lastUpdate bookkeeping and the online fetch must behave exactly as they do now.

In uploadToServer, the count returned by getAllItemUnSync is stored in jmlahDatySync, which looks like a misspelling of "jumlah data sync". It is used only in the check that decides whether pushTransaksiPenjualan runs. pushTransaksiPenjualan and getTransaksiOnline both build a SharedPref and a PresenterSync from the context and call them isiLy and isi. Those names say nothing about the objects. isi is what calls insertTrans and getTransaksi, and isiLy is what writes "lastUpdate" with Tanggalan.tanggalSaikiWib().

I'll rename them to jumlahDataSync, sharedPreference and presenterSync. These names follow the types and the Indonesian words already used in the project. All of them are locals inside the method bodies, so nothing outside these functions can refer to them, and no other file needs to change. I'm leaving everything else as it is. That includes the null-context path that throws NullPointerException, the `> 0` guard, the use of BaseActivity.db_profil[0], and the point at which lastUpdate is saved. The existing comments describe that behaviour, and they stay accurate because only identifiers change. I'm also not renaming the methods or the "tonoSyncManager" log tag. Those may be matched elsewhere, and touching them would widen the change beyond readability.

The main risk is missing a usage. Each name is used a couple of times per function, and both functions declare a pair with the same names. I need to update every reference in each scope, and the compiler will flag any I miss. Nothing new needs testing because behaviour doesn't change. Any existing sync tests should still pass unchanged. That means checking that lastUpdate is written after a successful insertTrans and after getTransaksi, and that a null context still throws.